The breath training calendar only works properly with a network connection. Offline, opening it marks no days even when records are stored on the device. Moving to another month does not update the marks, and a loading dialog can stay on screen. The month lookup also misses records near the edges of the month, because the range carries a time of day. Separately, if the shown month has the same number as the current month but is in another year, today gets picked instead of the 1st. Local records should show offline, whole days should count, and the year should be respected.

Right now onCreate posts calendarUpdater and then sets startDate and endDate only inside the haveInternet branch. LoadGrid formats those two fields to query ECGBreathRecordDataSource. When the device is offline they stay null, formatting throws, and the empty catch leaves the items list empty. So no day is marked even though the records are local. The previous-month and next-month handlers have the same guard. Offline, the range stays null or keeps the month that was shown before, so the marks never follow the calendar.

The range does not depend on the network, so I'm moving the four lines that compute it out of the guard in all three places. Only downloadRecordCount stays behind haveInternet. That keeps the existing comment true: the month Calendar ends on the last day of the shown month, and later whole-month additions clamp the day. In onCreate the posted updater still runs after onCreate returns, so the fields are set before LoadGrid reads them. In the month handlers, refreshCalendar is still called before the range is set. I still need to check whether refreshCalendar reaches LoadGrid directly or through a post. If it is direct, it would read the old range.

The month handlers probably show progressDialog before this code, and the download path probably dismisses it when it finishes. Offline nothing closes it, so I'll add an else branch that cancels it when it is non-null and showing. I'm not restructuring the dialog handling beyond that.

The "pick today" check compares only the two-digit month against the month part of getNowWithoutHHmm, so March of last year counts as the current month. lastPickedDate is already built as yyyy/MM/01, and getNowWithoutHHmm probably shares that yyyy/MM/dd prefix. Comparing the first seven characters of each therefore checks year and month together without building a second Calendar. I need to confirm the format of getNowWithoutHHmm before relying on that substring.

Next, the query bounds. LoadGrid formats with "yyyy.MM.dd HH:mm:ss", and month probably keeps the time of day it was created with. So the range starts partway through the first day and ends partway through the last. Records outside that window on the edge days are dropped. LoadGrid builds a separate c1 zeroed to midnight, but that is derived from targetDate and never used for the query. Rather than also zeroing the time on month, I'll format with "yyyy.MM.dd" so the bounds are whole days. That needs getECGBreathRecordByDate to compare only the date portion inclusively, and I still need to check that method. GetECGBreathRecordService and GetECGBreathRecordCountByDateService call the same method with full timestamps. They should pass substring(0, 10) so every caller uses the same form. This also relies on their strings starting with a ten-character date in the same dotted form.

Tests should cover several cases. Opening the calendar offline marks days that have local records. Moving forward and back offline updates the marks and closes any open dialog. A record late on the last day or early on the first day of a month is marked. A month with today's month number but a different year picks the 1st, while the current month picks today. Moving from January 31 to February and onward keeps the correct month and year. Both services still report the same ids and counts for a range.